Utility helpers are scattered across several small classes: PackageUtils, SystemUtils, ViewUtils and TimeUtils. They overlap with CommonUtils and AppUtils2, so callers such as the download service import from many places. The goal is to consolidate these helpers into the two shared utility classes with consistent, descriptive names, without changing what the app does.

In DownloadService.promptInstall, the code asks SystemUtils.isRooted() whether to show the root-authorisation dialog. If not, it calls PackageUtils.installApk to launch the installer and PackageUtils.watchPackage inside a try/catch to follow the install. Those helpers now live under other names, so I point this file at AppUtils2.hasSuBinary for the root check and at CommonUtils.openApkInstaller and CommonUtils.reportAppInstall for the install path. Control flow stays the same: the dialog branch, the TYPE_SYSTEM_ALERT window type, and the swallowed exception around the install report. The old imports are replaced with CommonUtils and AppUtils2.

The same consolidation touches other callers too. DownloadNotifier and DownloadHelper move from SystemUtils to AppUtils2. GameDetailActivity moves from ViewUtils to CommonUtils, and ReplyListActivity switches TimeUtils.formatDate to AppUtils2.formatDate. I still need to check that no remaining file imports the old classes before I delete them. A test should confirm that the root check and the install/report calls behave exactly as before: the dialog shows on rooted devices, and the installer opens otherwise.